Several client tests each repeat the same stream expression to find a text field on the open screen and set its value. The copies are written slightly differently, and one test has its own private helper. Tests should share a single way to reach the n-th text field, so that the lookup is written once and stays consistent.

Right now DisplayTest, ClientPlaybackTest and SoundboxTest each filter game.client.screen.children() for EditBox instances, take the first match with findFirst().orElseThrow(), and call setValue on it. SoundboxTest casts the result in a different way from the other two. ControlTest has a private box(game, index) that does the same filtering, collects with toList() and indexes into the list. Since ControlTest already needs more than one field, its indexed form is the general one. I'm moving that method onto Host as a public static so every test calls Host.box(game, 0) in place of its own stream. The EditBox import goes to Host and comes out of the four test files.

One small change in behaviour: with no EditBox present, findFirst().orElseThrow() throws NoSuchElementException, while toList().get(0) throws IndexOutOfBoundsException. In both cases the test fails loudly, so that is acceptable. The existing tests for apply, the soundbox toggle and playlist editing should still pass unchanged, and that is the check.